This zoomable image view talks to Fresco through names like `b_2`, `a_2`, `e`, `.s()`, `.p()` and `.i()`. They do not match Fresco's public API, so the view does not build cleanly against the library and is very hard to read or maintain. The view should use Fresco's documented classes and methods throughout, and behave exactly as it does today:

- the same transparent placeholder and failure images
- the same 600×600 resize
- the same attach, detach and touch handling
- centering of very small images
- animation that starts only when asked
- the data source and image reference released after each load

Today `AttacherView` keeps a drawee holder typed `b_2<a_2>` and builds its hierarchy with `.s()`. It then sets the actual scale type, a failure image and a placeholder image, and the last two both use `R.drawable.transparent`. Every construction creates resize options of 600 by 600. Detach and temporary detach call `c()`, and attach and finish-temporary-detach call `b()`. `verifyDrawable` compares against `e().a()`, and touch goes through `a(event)` first. `loadImage` builds a request with `.a(resizeOptions).a(true).b(false).p()` and fetches a decoded-image data source. Its controller listener, on the final image, stores the animatable and, if the underlying bitmap is narrow, picks `CENTER`. In `finally` it closes the data source and the reference. The controller is built with `.a(false).i()`, set on the holder, and its top drawable is shown.

The trouble is that none of these short names carry meaning. They are unclear and do not resolve against Fresco as published, so the file can't be reasoned about or compiled against the real library. The fix is to spell each reference out as the Fresco type or method it actually performs: `DraweeHolder`, `GenericDraweeHierarchyBuilder`, `ImageRequestBuilder`, `Fresco.getImagePipeline().fetchDecodedImage`, `BaseControllerListener.onFinalImageSet`, `CloseableReference.closeSafely`, and so on.

I map each call one-for-one and keep every argument value and the order of calls. I could instead rework the view, for example by dropping the holder in favour of a drawee view. But `PhotoView` must stay the base class for zooming, so the holder-plus-`setImageDrawable` pattern has to remain. I keep the fully qualified names rather than adding imports, so the change stays confined to the identifiers themselves.

The risky part is the overloaded single-letter methods, because a wrong guess compiles and quietly changes behaviour. On the request builder, `a(true)` must become auto-rotate and `b(false)` progressive rendering off; swapping them would be visible. On the hierarchy, `b(...)` is the failure image and `a(...)` the placeholder. A swap there would be invisible, since both are transparent with `CENTER_INSIDE`, but I still want it right. The scale type constant becomes `FIT_CENTER`. The controller builder's `a(false)` is auto-play-animations off, which matters because `startAnimation` is what starts the animatable later. The listener method must really override `onFinalImageSet`, or the bitmap inspection and cleanup never run. The cleanup also has to stay in `finally`, so a null reference or a non-bitmap image still closes the data source.

The same naming appears in other places that have to move in step. These include the cover loading in `VideoRecordPlayerFragment`, the thumbnail loading in `LocalVideoListAdapter`, `ShareHelper`'s bitmap subscribers and `loadBitmap`, and a scaling import elsewhere. Some neighbouring non-Fresco names, such as the okhttp client and the nineoldandroids alpha helper, get the same treatment. In the adapter a bare `builder.a(true)` on the request builder still needs a look after the rename, because it will no longer resolve.

Beyond a clean build, a test should pin down the following:
- After `setUrl`, the view's drawable is the holder's top-level drawable.
- An image narrower than 150 pixels ends up with the `CENTER` treatment, and a following large image does not inherit it, since `scaleType` is cleared per load.
- An animated image does not play until `startAnimation` is called.
- Attach/detach and temporary detach remain balanced on the holder.
- The fetched data source is closed after the final image is set.